SeatSmallView picks its layout and the wait and lock backgrounds by raw integer resource ids. These numbers carry no meaning and silently point at the wrong resource whenever resources are regenerated. They should refer to named resources so the code stays readable and keeps resolving correctly.

Right now SeatSmallView.refreshView sets the background of mIvSeatWait and mIvSeatLocked from one of two hard-coded integers, chosen by mIsDark. getLayoutId returns another bare integer. Those values are only valid for one particular build of the R class. Any added or removed resource shifts the numbering, and then the view inflates the wrong layout or paints the wrong background without any compile error. The fix is to use the named references: R.layout.view_seat_werewolf_small, R.drawable.ic_seat_werewolf_small_view_5 and R.color.color_trend_topic_exit_voice_listener_2. The mIsDark branching and the order of the calls stay as they are. Only the resource lookup changes.

The same integers are probably used in other places, such as SeatWerewolfSmallView, the exit-drag handlers in MainActivity and TrendTopicExitVoiceListener, and the ButterKnife bindings. They need the same treatment, plus an R import where it is missing. Otherwise those call sites drift apart from this one. A test should inflate the view with mIsDark both true and false. It should check that the wait and lock icons get the expected drawable or color, and that the inflated layout contains the seat views the binding requires.